When a plant is loaded, its address and country come back filled in, but the country's default currency stays an unloaded reference. Code that works from the loaded plant, such as the conversion steps, needs that currency without loading it again. Loading a plant should also bring in the country's default currency.

PDPlant.load calls super.load, then calls loadReference for the plant's address and for its country when each is set. It stops there. The country's default currency is left as a bare reference, so anything that reaches plant.getCountry().getDefaultCurrency() finds an unloaded object. The fix that fits the existing pattern is one more loadReference call, nested inside the country check and guarded by its own null check, because a country may have no default currency. I am not routing this through the country's own delegate. The plant load already picks references one by one, and this keeps it to a single extra read. The javadoc needs to list CURRENCY next to ADDRESS and COUNTRY.

The garment conversion test now sets up only the currency and the country before the Country step runs. It drops the hard-coded plant address 9001 and asserts against the plant's actual ADDRESS_ID instead. A test should pin down that a loaded plant whose country has a default currency returns that currency already loaded. It should also check that a country without a default currency still loads cleanly. Other code that expects the currency to be loaded separately still needs a look.